Trace-level checks across the server code are written as bare numbers: 32 for pool state, 64 for execution-context changes, 256 for security. Someone reading `isEnabled(32)` cannot tell which category it gates without already knowing the numbers. A typo silently turns on the wrong category. Every check should name the trace category it guards, with no change to which messages are produced. That makes the code readable and keeps later renumbering in one place.

In this pool manager, `traceCall` and `traceResult` guard their event and pool dump output with `serverTrace.isEnabled(32)`. `traceContexts` guards context changes with `isEnabled(64)`. The comments repeat those raw numbers too. The same 32 turns up in the service, stateless bean, message endpoint and connection pools, and 64 turns up in the login module, which also uses 256. Nothing but convention ties 32 to "pools" or 64 to "execution context". I'll refer to the named constants on `ServerTrace`, `TRACE_POOLS` and `TRACE_EXECUTION_CONTEXT`, rather than defining local constants in each class, because the trace class owns the meaning of the levels and every caller shares it. I'll also reword the comments to use the names. That keeps them from drifting once the constants exist.

The constants must keep exactly the current values, or trace output changes for anyone who configures levels numerically. They are probably meant as bits. I'll check that `TRACE_POOLS` is 32, `TRACE_EXECUTION_CONTEXT` is 64, and `TRACE_SECURITY` is 256. I'll also confirm that each file referring to them imports `zenvizo.server.log.ServerTrace` where it isn't already available, and I still need to check the files not yet converted. Behaviour otherwise stays the same, including the `idName` indexing that throws on an out-of-range id. A test should pin each constant's value and show that enabling pool tracing alone produces `traceCall` output but not `traceContexts` output.